The step-based round list bottom sheet no longer builds against the current layout bindings. Its layout is now bound through BottomSheetRoundListBinding2. In that binding the back control is `titleText`, not `tvPrev`, and the root is not typed as a ConstraintLayout, so setting `maxHeight` on it fails. The divider builder also expects a margin call in place of padding. The sheet should compile again and behave as before. The back control should show only when there is a previous step and call the previous-step handler, the list dividers should stay 20dp inset, and tall content should stay capped at the screen-based height.

Right now StepRoundListSheetFragment inflates BottomSheetRoundListBinding lazily. When data arrives it sets the adapter and subtitle, and it shows `tvPrev` only when `dataVersion > 0`. In setup it assigns `binding.root.maxHeight = height` and wires `tvPrev` to `onPrevClicked()`. Its DividerDecoration builder calls `setPadding(20dp)`. The other sheet fragments in this package are moving to renamed binding fields at the same time. The car model sheet now uses `titleText` where it used `tvPrev`, the edit step sheet uses `textFour`, and the edit step and lease edit sheets each cast `binding.root` to ConstraintLayout before setting `maxHeight`. The cast is probably needed because the generated root type is a plain View now.

For this fragment I switch the import and the lazy inflate to BottomSheetRoundListBinding2. Every `tvPrev` use becomes `titleText`, both the visibility toggle and the click listener. I cast the root to ConstraintLayout for the height cap, matching the other sheets, and I replace `setPadding` with `setMargin` on the divider builder, keeping the same 20dp value. I'm not adding a null-safe cast. If the root is not a ConstraintLayout, something is wrong with the layout and I would rather the sheet fail loudly than silently drop the cap. I still need to check that the root in that layout really is a ConstraintLayout, that `titleText` is the back affordance there and not a separate title view, and that `subtitleText` and `recyclerList` keep those names in the new binding. I also need to check that `setMargin` insets the divider the same way `setPadding` did.

A test should open the sheet with `dataVersion` at 0 and confirm the back control is gone. With a positive version it should be visible, and tapping it should trigger the previous-step path. Loading enough items should show the sheet height stops at the computed bound, and the dividers should stay inset by 20dp.